The old-age HD fragment no longer builds against the current shared code. The task model, the ad manager, the gallery-save helper and the floating ad view have all been reworked. Sibling screens such as the cartoon, young and Christmas fragments are already being brought in line with the new shapes. This fragment still uses the old parameter names, property-style accessors and a start call on the floating ad. It needs to compile again and behave as before: it should create the same task values, save without a success toast, size the banner correctly and show the floating ad on resume.

Right now `createTask` builds a `Task` with named arguments the model no longer accepts: `id`, `userHeadImageUrl`, `systemImageUrl`, `createTime`, `fileName`, `taskStatusReason`, `taskRadio`, `systemImageType`, `taskKey`, `taskLabel`, `nation`, `tag`, `version` as a string, and `oldVer`. `checkBanner` and the banner-loaded branch read `AdMobManager.get().isBanner` and `bannerHeight` as properties. The save path passes `showToast = false` to `FeatureImageActionHelper.saveBitmapToGallery`. The rotation code hands `mDegrees` straight to `Matrix.postRotate`. On resume, the fragment calls `floatingAdView?.start()`. Each of these breaks against the reworked shared APIs.

For the task, I map each old slot to its new name and keep the value. The task id goes to `taskId`. The 0 goes to `taskClassId`. The empty system image becomes `generatedImageUrl`. The creation time becomes `timestamp` and the empty file name becomes `other`. The 1 moves to `version`, the 0.5f to `denoisingStrength` and "MY_SD" to `server`. The two empty strings go to `opJson` and `remark`. The SIM country goes to `country` and "old me" to `source`. "1.12.26" and 369 go to `app_versionName` and `app_versionCode`. This matches how the cartoon fragment now fills the same constructor, so the backend should see the same field layout from both screens. I keep named arguments rather than switching to positional ones, because positional calls across this many fields are easy to misorder silently. The `userId` lookup through `Objects.requireNonNull` stays as it is.

On the ad manager, `isBanner` and the banner height now have to be called as functions, `isBanner()` and `getBannerHeight()`. Oddly, `isRemoveAdMob` elsewhere moves the other way, from a call to a property. I follow whatever each member now is and don't try to normalise it. The banner logic itself stays the same. Height stays 0 when banners are off, and the container is only sized when the height is above 0. The second site also uses `getBannerHeight()` and still applies only when `_binding` is non-null.

`mDegrees` probably isn't a `Float` any more, so I convert it with `toFloat()` at the `postRotate` call. The pivot stays at the centre of the scaled bitmap. For the gallery save, the flag is now `showSuccessToast`. Passing false keeps the share flow quiet, and the empty-path check that follows still guards the next step. On resume I call `refreshState()` on the floating ad view instead of `start()`. I still need to check that it actually begins or shows the floating ad and doesn't only recompute visibility. Otherwise the ad could stay hidden after returning to the screen.

A test should build the task through `createTask` inputs and check every field, especially `denoisingStrength` 0.5f, `server` "MY_SD", `version` 1 and the app version pair. It should also check that `checkBanner` leaves the container alone when `isBanner()` is false, and that the rotated bitmap keeps its expected dimensions for whole-degree angles.